After a seed wave is marked finished, the remaining queued seed tasks go to the server in one batch request. If the user saves another seed while that batch is still waiting for its reply, the new task can start a second submit loop alongside the batch. When the batch then succeeds, it also clears the new task from the queue and deletes its offline copy, even though that task was never sent. Seeds saved at that moment are silently lost. Every saved seed must reach the server exactly once, with only one submission running at a time.

Today, when `doOfflineSeed` sees `isFinish`, it clears `isLoading` and then calls `doBatchSubmit`. That method builds one request from every task in `mTaskQueue`. On a reply with `isSuccess` and data 0, it loops over `mTaskQueue` again to remove the offline copies, then calls `mTaskQueue.clear()`. Both loops read the live queue. A `saveSeed` that lands while the batch is in flight adds its task to the queue. Because `isLoading` is already false, it also starts `doOfflineSeed` again, so a second request runs alongside the batch. When the batch reply arrives, the new task is treated as sent: its offline copy is removed and it is cleared from the queue. The early clearing of `isLoading` and the reply reading the live queue together cause the loss.

My fix has two parts. First, `isLoading` stays set for the whole life of the batch: it is set in `doBatchSubmit` and no longer cleared before the call. A `saveSeed` during the flight then only queues its task, which the existing guard in `saveSeed` already allows. Second, the batch takes a snapshot copy of the queue when it builds the request. Joining the skus, removing offline copies and pruning the queue all use that snapshot, and the prune becomes `removeAll(batch)` instead of `clear()`. After a successful prune I call `doOfflineSeed()` again, so anything queued in the meantime goes out in the next batch. I could instead clear `isLoading` on success and leave the next `saveSeed` to start the loop. But then a task queued during the flight would sit there until another save happened, so continuing the loop directly is better.

Every exit path has to release `isLoading`, or the presenter stays stuck. That means the data-1 branch (wave removed offline), the non-success else branch and `onFailure` all clear it. The success path hands control to `doOfflineSeed`. I still need to check that `doOfflineSeed` handles an empty queue before it reaches `doBatchSubmit`, since `peek()` would return null there. I also need to check that it clears `isLoading` when it finds nothing left. The data-1 branch leaves `mTaskQueue` untouched as before, so `canBack()` behaves as it does now. The early return on `isViewDisable` in `onFailure` comes before my clearing, which probably doesn't matter once the view is gone.

`removeAll` relies on `equals` of the task beans. If those beans have value equality, two identical saves could both be removed when only one was sent. That needs a look, though identity equality is likely. The copy via `ArrayList(mTaskQueue)` iterates the queue, so I should check that the queue type tolerates a concurrent add during that copy.

A test should queue several tasks, mark the wave finished and start the batch. It should call `saveSeed` before the reply and assert that no second request goes out. On a 0 reply, it should check that only the sent tasks and their offline copies are removed, and that a follow-up batch sends the late task. It should also check that a failure or a non-zero reply leaves the queue intact and `isLoading` cleared.